In the list of MQTT fields, every row's variable label reads "Error Variable", even when the item's pin matches a topic on the server that was given to the adapter. Each row should show the name of its actual variable, so users can tell the fields apart without opening each one.

Right now getView in ListAdapterMqttField sets holder.TV_variable to the fixed text "Error Variable" and hides TV_pinInfo and TV_serverName. Nothing afterwards replaces that label with a real name, so the fallback text is all users ever see. The server passed to setServer is kept as serverUbidots, and its mqttTopicsList holds ClassMqttTopic entries that have a pin and a topic. I plan to walk that list and set the label to the topic of the first entry whose pin equals item.variablePin, then stop. I match on pin because the item's editor probably resolves the variable the same way, and that keeps the two views consistent.

The edge cases are no server set, a null topic list, null entries in the list, and no matching pin. In all of these the label stays "Error Variable". I put the lookup before the pinMode/userMode branch so that branch's visibility handling is not touched. A test should cover a match, no match, a null server and a null list.